The terms dialog on the permissions entry screen should return on every launch until the user actually accepts it. A user who leaves without accepting must not be let past it on the next run.

The permissions entry screen shows a terms dialog, and the existing test already pins down that accept does nothing until both boxes are ticked. What is missing is any guarantee about the next launch. If the screen probably records "terms seen" when the dialog is shown or dismissed, rather than only on a real accept, a second launch would skip the dialog and move on to the next screen. I want acceptance to be the only thing that stores consent. Closing or leaving the dialog should store nothing, and the screen should go on as though it is the first run.

The test launches GetAllPermissionsActivity twice without accepting. It expects two dialogs to have been shown in total, the latest one still showing, and no activity started from the second instance. I need to check where the accepted state is written, make sure only the accept path writes it, and make sure the second instance starts nothing while the dialog is open.